The generated protocol message classes, starting with ControlCommandMessage, do not build from source. They refer to the common enums such as ControlCommand under names joined with a dollar sign. They also call short, unclear methods on the protobuf input and output streams where enum fields and tags are read and written. The classes need to compile against the protobuf library we depend on and use its documented stream API. The wire format and the getter and setter behaviour must stay exactly as they are, so existing peers keep interoperating.

ControlCommandMessage imports CydeRiaProtocolCommon$ControlCommand and uses that spelling throughout: in getCommand, in both setCommand methods, and in the NoneControl checks in writeTo and getSerializedSize. In Java source, a nested type has to be reached through a dot. A `$` name in an import would be looked up as a top-level class with that literal name, which probably does not exist. The same problem runs through the other messages: Source2 with SourceType, Background with BackgroundType, and InkOperation with CydeRiaProtocolControlOperation's InkType.

The stream calls are the second problem. writeTo calls output.m0(1, command_), getSerializedSize calls CodedOutputStream.l(1, command_), and the parse loop reads input.I() and input.r(). Source2 also calls input.H() for its string fields. It is unclear what these names are. From context, each sits exactly where protobuf's CodedOutputStream and CodedInputStream expect the following calls:
- writeEnum and computeEnumSize on the output side
- readTag, readEnum and readStringRequireUtf8 on the input side

I am fairly sure these are the intended calls, but I still need to confirm them against the protobuf-lite version the build pulls in. I considered keeping the `$` spellings and adding shims or aliases. That would only move the problem somewhere else. Importing the outer CydeRiaProtocolCommon class and writing CydeRiaProtocolCommon.ControlCommand is the plain Java form, and it matches how the comments already name the proto types.

Behaviour must not change. The condition that skips the field when command_ equals NoneControl's number stays as it is, and so does the check that skips empty commandData_. Field 1 is still written as a varint enum, so the size computation and the written bytes have to match. writeEnum and computeEnumSize are the matching pair for that, and I will use them together. getCommand must still map an unknown number to UNRECOGNIZED while command_ keeps the raw value, so that the raw number is written back out unchanged. The null check in setCommand stays. The tag cases (0 to stop, 8 for the enum field) and readEnum returning a raw int fit the existing logic without change.

The same fix applies in every generated message that uses these patterns, not only in ControlCommandMessage. Other enum getters and setters, builder accessors, and parse loops elsewhere probably use the same `$` names and short stream calls, so I will search the whole package for both.

Tests should cover four cases:
- Round-trip each ControlCommand value through building, serializing and parsing.
- A message left at NoneControl with empty data serializes to zero bytes.
- getSerializedSize equals the length of the bytes actually written.
- Bytes carrying an enum number with no constant parse to UNRECOGNIZED and re-serialize with the original number.

Similar round-trip checks for Source2's string fields and for InkOperation's inkType would guard the sibling changes.